The reset-password callback calls the toast helper by a name that no longer fits the project's utility classes, so it has to follow the helper's current naming to keep building. The toast for each reset result, and the jump to the login screen on success, must not change.

ResetPassHttpCallback reads the status and calls ToastUtil.showToast with a string resource. Status "0" shows reset_succeed and then starts LoginActivity. "1" shows reset_failed, "2" shows reset_pass_same, and "3" shows register_code_wrong. Any other value shows nothing. The toast entry point is being renamed to ToastUtil.show throughout the project, so showToast calls stop resolving. The sibling callbacks for modify password, send code and login, plus ChooseLocationActivity, make the same switch. Other helpers are being renamed in the same pass, such as dismissProgress and the footer methods. I could keep showToast as an alias, but that leaves two names for one thing. I prefer to move every caller over.

This is a rename only, so the arguments stay exactly as they are. The application context and the resource-backed message text do not change, and neither does the branch structure. The "0" path must still start LoginActivity after its toast. I still need to check that no other caller of showToast is left anywhere in the project. A test should confirm that each status from "0" to "3" shows the same message as before, that "0" still opens LoginActivity, and that any other status shows no toast.